If the board screen is recreated, for example on rotation, while a colour picker or file chooser launched from it is still open, the activity forgets which colour code or store type that request was for. The result then comes back to lost context and is misapplied or dropped. The state should survive recreation so the returning result lands correctly.

BoardActivity already saves its overlays, the bitmap lock and the open submenu id in onSaveInstanceState, and restores them in onCreate from savedInstanceState. The fields selectedCode and storeType, though, live only in memory. They record which colour the picker is choosing for and which kind of store the chooser serves. They are set before the child activity starts and read when its result arrives. If the activity is destroyed and rebuilt in between, those fields fall back to their defaults and the result handler probably acts on the wrong target.

The simplest fix is to put both strings into the same Bundle next to "lock" and read them back in the restore block. Moving them to persistent storage would outlive the screen, which is more than these values need. selectedCode may legitimately be null, and putString/getString carry null through. For storeType I read back with the current field value as the default, so an older bundle without the key leaves the initial value alone. A test should recreate the activity between launching the picker or chooser and delivering its result, then check that the result lands on the right code or store type.